The app's screens and its playback notification have no shared test helpers. New Robolectric tests cover the category grid, the station list, promo screens and playback, and they need a few common things. They need to know which screen was launched next, to read the posted notification, and to press a notification button so that it really reaches the media session. Without these, each test repeats awkward plumbing or cannot check the notification controls at all.

AppTest already gives subclasses `nextStarted()`, which returns the next started Intent, and a helper that creates the tables by idling the main looper. Tests like PromoScreensTest only care about the class name of the launched activity, so a small `nextScreen()` that reads the component's class name keeps those asserts short. For the notification I read it from the shadow NotificationManager at id 0. That is probably the id the playback service posts under, and I still need to check it against the service code.

Pressing a notification action is the harder part. The action's PendingIntent is a broadcast to ActivityRadio.MediaReceiver. That receiver builds a controller and dispatches the media key. In a real device the system forwards that to the session, but Robolectric does not carry a controller's call into a session. So firing the intent alone would not reach the session callback. I first assert that the saved intent targets MediaReceiver, so the wiring itself is checked. Then I send the intent and drive the system's half directly by calling `onMediaButtonFromController` on a MediaSession.CallbackStub wrapped around the framework session behind the MediaSessionCompat, with the same intent. I finish by idling the looper for a second. Faking the controller instead would skip the receiver entirely, which is the part worth pinning. Tests should check that play and pause actions really change the playback state.